When adding a set-top box remote, answering "did not respond" just fetches the same brand list again and retries the first code file. The user can never get past a wrong first code. The other entries should be tried one by one, and the list fetched again only after the last one. Also, if a code file fails to download, pressing a key such as power should do nothing, rather than act on a remote that isn't there. The volume-up button should carry its own key tag, just as the other keys do.

Today the "Off" answer in onClickCallback dismisses the response dialog and calls reqRemoteIndexAndDownloadFirst. That method replaces the stored list and downloads from position 0, so mCurRemotePos never moves. The user is shown the first code file over and over. What I want instead is to increment mCurRemotePos. While it is still below mRemoteIndexList.size(), I download that entry with downloadRemoteIndexBin(false, …). Once past the end, I fall back to reqRemoteIndexAndDownloadFirst, which starts again from 0. Re-requesting on every "Off" is simpler, but it is exactly what traps the user. An empty list stays handled by the existing retry dialog inside the request method.

The second problem is mRemoteController. In the add flow it stays null until a code file has downloaded. Every key case calls handleIrKey on it, so pressing power after a failed download probably throws. It may also open the response dialog for a remote that cannot send. I could add a null check to each case, but that is a long list. The views already carry IrStbKey tags from initView, while the dialog buttons probably don't. So one early return at the top, when the controller is null and the clicked view has a tag, covers every key and leaves the dialog buttons working. I should confirm that no dialog view I rely on has a tag.

That guard depends on the tags being right, which exposes a slip in initView. ivRemoteJdhVolumeReduce is tagged VOL_MINUS and then immediately overwritten with VOL_ADD, and ivRemoteJdhVolumeAdd gets no tag at all. Untagged, the volume-up key would get past the guard, so the tag has to go on the add view. The key cases still take their codes from the enum by view id, so the comment saying the tags are never read needs trimming, along with the doc and flow comments that describe the old "Off" behaviour. RemoteDsActivity has the same flow and needs the same two changes.

Tests should pin down three things. After "Off", a key press sends through the next index's code file rather than the first. With "On", the remote is still saved under its name. When the code file download fails, for both a TV brand and a set-top box operator, pressing power after the tip dialog leaves no dialog showing.